Several providers on AppComponent have names that don't match what they supply. One example: the SessionsApiClientImpl provider is called publishingRepositoryProvider. Readers of screens like the search screen get misled about which dependency they are wiring. The fields should be named after the types they provide, and every caller should follow.

In the search fragment, viewModel.sessionsRepoKt is filled from component.appComponent.publishingRepositoryProvider. That field is typed InstanceProvider<SessionsApiClientImpl>, so the wiring is right, but it reads as if a publishing repository goes into a sessions slot. AppComponent has a run of these mismatches. tokenStoreProvider holds a HeaderInterceptor. transferManagerProvider holds a MandatoryAlertPresenter. shareLauncherProvider holds an AppPreferencesHolder. mediaResolverProvider holds an AppContextHolder. I'm renaming each one after its type: sessionsApiClientProvider, headerInterceptorProvider, mandatoryAlertPresenterProvider, appPreferencesHolderProvider, appContextHolderProvider. I'll also fix the HTTP client comment so it says header interceptor instead of token store.

I'm renaming the fields instead of adding aliases. The component already has a second block of duplicate names for screens, and one more layer of aliases would add to the confusion. Because these are public fields, every reader has to move in the same change: BaseActivity, BiometricSettingsFragment, this fragment, and any other users. I still need to grep for the remaining ones. Only names change, not types or bindings, so a clean compile is the main check. A test could confirm that sessionsRepoKt receives the SessionsApiClientImpl instance.